The code casts the results of findViewById explicitly, as in (TextView)getActivity().findViewById(R.id.count) when the cart count badge is updated. Those casts are redundant, and the IDE and lint warn about them. The wanted outcome is clean lookups without the casts and with no change in behaviour.

In MainViewFragment, the badge update reads "COUNT" from EventureSharedPerence. If a value is stored, it looks up the TextView with id count in the activity layout and sets the text. If not, it looks up the same view and hides it with View.GONE. Both lookups wrap findViewById in a (TextView) cast. The generic findViewById already infers the type from the assignment target, so the cast adds nothing but a warning. I drop it and keep the logic exactly as it is. That includes the existing risk that a missing R.id.count view throws.

The same cleanup applies wherever this pattern recurs. That means the matching badge code in SubCategoryFragment, the button lookup in LoginActivity, and the (LinearLayout) cast on bottomsheetcontainer passed to DataBindingUtil.inflate in YourOrders. Removing that last cast makes the LinearLayout import unused, so the import goes too. No runtime behaviour changes, so the check that matters is that the project still compiles with the inferred types.